The weapon-1 bomb object and its fields carry misleading names. The player's carried bomb is called `hook`, the "carrying" state is `ejected`, and the bomb's explosion is `twin`/`stage`/`resetState`. That makes the weapon tests and the player logic hard to read and easy to misunderstand. The code should say what it means: a bomb the player holds and throws, which explodes into a blast. Behaviour stays unchanged.

Today `Player2` has a `hook` field of type `Player` and an `ejected` flag. Attacking while `ejected` calls `retractHook`. Each update while `ejected` keeps the hook just behind the player, on the side away from where `facingLeft` points, at the player's y. `isReady` and `jump` both refuse while it is set. The `Player` class is really the bomb. Its `hide` calls `resetState`, which stops it. It then places `twin` 11 pixels left of and above itself, starts the twin's animation, sets `stage.flipped` and clears `stage.ejected`. In `GameScreen` the bomb is held in `enemyActor` and the blast sprite in `hitboxC`. None of these names match what the objects do, and the weapons test reads as if a hook were being fired and retracted.

I'm renaming throughout rather than only adding comments, because the names are what the tests and callers touch. The renames are `hook` to `bomb`, `ejected` to `holdingBomb`, `retractHook` to `throwBomb`, `twin` to `blast`, `stage` to `owner`, `resetState` to `explode`, and in `GameScreen` `enemyActor` to `bomb` and `hitboxC` to `bombBlast`. Some comments mention the old names, such as the `facingLeft` note and the `isReady` doc, so those need updating too. I'm keeping the `Player` class name for now, since renaming it would ripple further. No logic changes, including the null-owner exception in `explode`. WeaponsTest and WeaponRulesTest only need the new field names. They should still pin the same facts: the bomb stays just behind the player while held, throwing clears `holdingBomb`, the wall tiles are cleared, and the bomb lands and stops animating. Other references probably remain in files I still need to check.